The poster classes that relay recognition results to the UI thread use one-letter parameter and local names: c for the result, f for the flag, w for a word result. In the message-handling branch, c means a sentence result, while in the posting methods it means whatever result is being sent. That makes the code harder to read and review. I'd like clear, descriptive names in the word- and sentence-result posting paths and in the handler that unpacks them. Nothing about behaviour, message keys or the listener callbacks should change. This is a readability cleanup only.

Today postWordResult and postSentenceResult take (c, f, id). Each builds a Bundle with the TYPE_RESULT type, the flag under FLAG_KEY, the id under ID_KEY and the serializable result under CONTENT_KEY, then sends the message through the handler. On the receiving side, the handler reads the flag and id. If the flag is 2 it casts the content to SentenceResult, held in a local called c, and calls onSentenceResult. Otherwise it casts to WordResult, held in w, and calls onWordResult. Nothing is broken. The problem is that c means a generic result in one place and specifically a sentence in another, and f tells the reader nothing.

I'll rename the parameters to result and flag in both posting methods. In the handler I'll name the locals sentence and word, so each name matches the cast beside it. These are method parameters and locals, so subclasses calling postWordResult or postSentenceResult positionally are unaffected. Java doesn't bind arguments by name, and the signatures keep the same types and order. I'll leave the existing comment about flag 2 as it is, since it already explains the branch. I won't introduce a named constant for 2 either: that goes beyond renaming and would need agreement on what the other flag values mean. I'm doing the same kind of renaming in ServletRequester (t to type or eventType, s to qt, f to server), and buildUrl there returns its string directly instead of through a temporary. The URL it builds stays the same.

Because nothing observable changes, the main check is that the project still compiles and the existing result delivery behaves as before. A useful test would post a word result with a non-2 flag and a sentence result with flag 2. It should assert that the listener receives the same object, flag and id through onWordResult and onSentenceResult respectively. That pins down the round trip through the Bundle, which a careless rename could break.